The interaction base classes for fragments and dialog fragments still reach their view model through a getViewModel() call and observe LiveData through a two-argument observeBy(liveData) helper. Screens should instead declare the view model and layout as Kotlin properties, and the base classes should observe through an extension-style observeBy. The goal is consistent, idiomatic Kotlin across the base components.

The fragment base class currently subscribes to two streams in onViewCreated, viewCommands and disposableViewCommands. Each emission is a batch, and every command in it goes through renderCommand in order. postAction forwards the action through getViewModel().onAction. Subclasses such as ReportSummaryFragment are moving from overriding getViewModel() and getLayoutRes() to overriding viewModel and layoutRes properties, with @get:LayoutRes replacing @LayoutRes. Once that happens the base class has to read the viewModel property instead of calling the old function. I am also switching to the receiver form, liveData.observeBy { }, which probably lives in the shared parent alongside the property declarations. That parent needs checking so that the extension exists and still ties observation to the view's lifecycle.

InteractionDialogFragment gets the same edit so both bases stay in step. Every other subclass that still overrides getViewModel() must be converted too, or it will no longer compile. Behaviour should not change: both streams still feed the same renderCommand in emission order, and observation still starts in onViewCreated. A test should check exactly that, plus that postAction reaches the view model's onAction.